The XiMa presenters build their network calls from generic request classes such as BannerRequest, IdListRequest and SearchRequest. These names do not say which endpoint they serve. The presenters should use parameter types that belong to the app's XiMa package and that name the specific call each one feeds. The goal is code that is easier to read and keep up.

Right now XiMaFocusBannerPresenter.loadBanners builds a BannerRequest from the device id and the current time. It passes that to XiMaClient.fetchFocusBanners and tracks the call in activeCalls. Other presenters do the same with IdListRequest, TrackListRequest, DeviceLikeRequest and similar classes. The trouble is the naming. IdListRequest alone feeds fetchAlbumsByIds, fetchTrackPlayList and fetchAnnouncerWholeBeans, so the type does not tell a reader which endpoint it is for. I'm moving each call to a parameter class under com.lu.ashionweather.xima.net.parameter. Here that is FocusBannerParameter, built with the same device id and timestamp.

I'm keeping the constructor arguments, the local variable name and the callback exactly as they are, so behaviour should not change. Only the type changes. The XiMaClient method signatures probably need to accept the new types. The old app.net.request classes still need a look to see whether anything else uses them. A test should confirm that the banner request still carries the device id and timestamp.